The use-case factory classes declare their repository dependency with an unclear provider type, eq.c_2, and carry two unclear annotations. They should use the standard Dagger provider type and metadata annotations, so they read clearly and fit normal Dagger wiring.

Today ProgramExportUseCaseFactory keeps its HearingSessionRepository source as eq.c_2<HearingSessionRepository>. The public field, the constructor and the static create() all use that type. Next to @dagger.internal.ScopeMetadata, the class has @dagger.internal.q_2 and @dagger.internal.e_2, and what those mean is unclear. I want javax.inject.Provider<HearingSessionRepository> in all three places, and @QualifierMetadata and @DaggerGenerated in place of the two unclear annotations. That way, whoever builds the factory can pass an ordinary Provider. I prefer this to keeping eq.c_2 and adapting to it at each call site, because an adapter would keep the unclear type alive everywhere.

The get() body probably calls programRepository.get(). I still need to check that it compiles against Provider, since the class comment says get() builds a new instance on each call. The sibling factories have the same shape, including ClearProgramUseCaseFactory, ProgramCountUseCaseFactory, ProgramSaveUseCaseFactory and ProgramSyncUseCaseFactory. They get the same edit. Any component code that calls create() with an eq.c_2 needs a look. A test should pass a plain Provider to create(), then confirm that get() asks it for the repository and returns a distinct instance on each call.